The listener constructor keeps a local variable holding the plugin manager, and it is used only once. This makes a three-line registration longer than it needs to be. Tidy it up so registration reads as one direct call, with behaviour unchanged.

Right now the EventListeners constructor fetches the PluginManager from plugin.getServer(), stores it in a local pm, and then calls registerEvents(this, plugin) on it. Nothing else in the constructor uses pm. The file also imports org.bukkit.plugin.PluginManager, and that import is probably needed only for this local. So the variable and the import add noise without adding meaning. I'll chain the call as plugin.getServer().getPluginManager().registerEvents(this, plugin) and drop the import.

I am not going with a field for the manager, because the listener never needs it after construction. Registration stays tied to the plugin, as the existing comment says, so handlers still stop when the plugin is disabled. The damage-doubling handler itself is not touched. No other file has to change. A test only needs to check that constructing the listener still registers it once with the plugin's manager.